Reading the header of a batch result file is unreliable. The XML head is often not found, a wrong head can be reported when the `<MSG>` tag is missing, and the method says the header is ready even when the input ends without one. Whitespace is also lost wherever the later message-splitting reads break text across chunks. The header should be detected correctly, a missing header should be reported as a failure, and message content should stay intact.

In the header-reading loop, `duelStr += sb.append(b).toString().trim()` appends the byte array itself to the StringBuilder, not its decoded content. That probably yields an object identity string rather than the file text. It also ignores `len`, never clears `sb`, and trims each piece. I will decode only the first `len` bytes (clamped at zero) and strip leading whitespace from the whole accumulated string, so whitespace inside the text survives. When the stream runs out without a head, the method currently returns true; it should return false. `setXmlHead` adds the tag length before testing for -1, so the `index != -1` check never fails. When `<MSG>` is absent it still takes a short prefix as the head. The fix is to test the raw `indexOf` result and only then add the length.

In the message-splitting loop, trimming each chunk joins words that met at a read boundary, so that trim goes too. Tests should cover a head split across reads, input with no `<MSG>` (empty head, false result), a stream that ends early (false), and whitespace at a chunk edge being kept.